The line chart on the physique screen draws its points in the wrong place when the data arrives before the chart has been laid out. The coordinates are worked out from a width and height of zero, so the points pile up near the top-left corner or off the chart entirely. When every value in the series is the same, such as two equal weight records, the vertical scale also becomes infinite or NaN. The points should always land inside the chart at their proper positions, however early the data is set and even when all the values are equal.

At the moment both data setters in LineDatagramView work out the geometry the moment they are called: the general one that takes a point list and an item, and the heart-rate one that forces dataItem to HEART_RATE. Each calls setWidthHeight for the three baseline coordinates. Each then sets yPadding to (getHeight() - 3 * margin) divided by the spread of yMaxAndMin, and picks bottomTextPadding from getWidth() according to mode (week, monthPoint or year). The existing comment already warns that the view must be laid out before data is set. A screen that fills the chart in onCreate breaks that rule, so getWidth and getHeight return 0. The slot width turns negative and the scale is meaningless. onDraw later uses these stale values.

I don't want to make callers wait for layout, and I don't want an OnLayoutChangeListener either. The simplest fix is to compute the geometry where it is used. I'll put the setWidthHeight call, the yPadding calculation and the bottomTextPadding branch into one private method and call it at the top of onDraw. Both setters then only store the data, call getPointListAmount and postInvalidate. That also removes the copy of the geometry code in the heart-rate setter. The computation is cheap, so running it on every draw costs nothing worth worrying about, and it stays correct after a resize.

Running the geometry in onDraw means it can now run before any data exists. yMaxAndMin is then probably still null, so I'll skip the yPadding calculation in that case. Whether setWidthHeight copes with no data still needs a look. The other edge case is a range of zero, when min equals max. The float division currently gives infinity or NaN. I'll set yPadding to 0 in that case, so every point sits on the bottom line, which is labelled with that one value. The single-point case is unchanged: onDraw draws only the midline, and drawPoint centres the point vertically.

CurveDatagramView has the same flaw, because its setData computes bottomTextPadding from getWidth(). It gets the same treatment: the padding is computed in onDraw. While moving that code I'll fix its branches that test dataMode instead of dateMode. I'll also fold the fixed-mode RHYTHM padding into a dateMode 5 branch in place of computing it in that setter.

The test should build the Physique activity with two equal weight records and let the chart receive its points after create but before it is shown. It then makes the activity visible, waits for a non-zero width and draws into a canvas that records drawCircle calls. It should check that exactly two points are drawn and that each lies strictly inside the chart's width and height.